The list-page base class makes every subclass implement a loading hook called loadTopicNews. Comment detail and image comment screens also have to implement it, though they load comments, not topic news. The name misleads readers of both the base class and its subclasses. Give the hook a generic name that says what it does, load the list's data, with no change in behaviour.

BaseListActivity declares an abstract loadTopicNews(boolean refresh). It calls it with true on first setup, from onRefresh after resetting page and hasMore, and from the error-page click. It calls it with false when loading more. The name probably dates from the news-topics screen, but CommentDetailActivity and ImageDetailCommentActivity also extend the base and override it to fetch comments. The class doc comment also tells subclasses to implement loadTopicNews. I'm renaming it to loadData, which fits every list. A new abstract method that wraps the old one would leave the misleading name in place, so I'm not doing that.

This is a pure rename. The abstract declaration, every call site in the base, the doc comment and each override all have to change together. Any missed override stops compiling because its @Override has nothing to match. In NewsTopicsActivity that means the override and the error_page retry, which still only fires when refreshView is not refreshing. Other subclasses of BaseListActivity may exist and still need a check. Tests should confirm that refresh, load-more and retry still pass the same boolean.